The sound lookup helpers on VideoSoundRepositoryImpl are written in two different shapes. The by-category helper and its siblings should use one consistent block-bodied form, so that later statements can go in without reshaping them. Observable results must stay exactly the same.

Today getSoundsByCategoryIdSuspendLambda is an expression-bodied function whose whole body is a try/catch. It passes categoryId straight to service.getSoundsByCategoryId and maps the result through toBaseListSound. It reports success only when header?.isSuccess is true, and turns unmatched exceptions into BaseResult.Failure(ResponseException.from(ex)). The recommend, editor-pick and category helpers are being rewritten as a block body that returns the try expression, and I want this one to match. I am not switching to runCatching or restructuring the catch branches. Wrapping the body in braces and a return keeps the same value, including the catch arms, and keeps the explicit BaseResult<List<Sound>> return type. The only structural changes are the opening brace with its return and the extra closing brace.

This helper is an extension that calls toBaseListSound. That mapper is moving from private to internal in the class, so this file depends on that change. The test should pin down that nothing moves. A true header yields Success with the mapped list. A null or false header yields failure. A null body still gives a Success with null data. Each exception type maps to the same result as before.